Presenters across the app build request parameters through a mix of helpers (buildIssueParams, buildParams, and an oddly named e), and some inherit from the framework's BasePresenter directly. Every presenter should rely on one shared base and one common-parameter helper, so requests stay consistent and easier to maintain.

Right now PublishedInreviewPostPresenter hands its parameter map to buildIssueParams before calling getPublishedPosts and deletePost. Sibling presenters do the same work through buildParams, and BbsIssueSearchPresenter through a method named e. That last name is unclear, and it is hard to tell whether these helpers differ in anything that matters. The compat_component module offers a BasePresenter, and I want every presenter to extend it and call its addCommonParams. The alternative would be to keep each helper and make them agree, but that leaves the same logic in several places. The compat BasePresenter is in com.dalsalor.compat_component.mvp.presenter, and this presenter lives in com.dalsalor.buff.mvp.presenter, so the class needs an explicit import of it.

The request maps themselves do not change. This presenter still sends "id" to deletePost, while PublishApprovedPostPresenter sends "post_id", and both still send "start" and "count" for the list request. Other presenters also need their image uploads moved onto buildMultipartBody. A test should check that addCommonParams returns the caller's keys together with whatever common fields buildIssueParams used to add. I still need to check what that helper actually added.